The results screen's view does not work with the current container/view contract. Containers now create their view from the style and call it to lay out, paint, load its configuration and animate. ResultContainerView still uses its old entry points and its old reference to the root container, so those calls never reach it. The results should lay out, draw and animate as before through the standard view hooks.

ResultContainerView extends BaseView, but its methods are still named layout, paintResults, loadData and nextFrame. Its painting reads children from rootContainer. BaseView now declares abstract layoutItems and paint, plus overridable loadConfig and animate. It also exposes the owning container in a field named container, which Container.applyStyle sets before calling loadConfig. As things stand, the class does not implement the abstract methods, its config hook is never called, and the animation step is never reached through BaseView. Renaming the methods to match the base class is better than adding adapter methods that forward to the old names: nothing else needs the old names, and the signatures already line up.

The body logic stays the same. The parsing of state and levelCount from attributes 100 and 101 still runs after the super call, and animation still checks animating and state != 2. The one behavioural change is that children now come from container. Any remaining references to rootContainer or the old method names elsewhere in the class, or in callers, probably need a look. A test should check that a result screen with this view lays out and paints its children, and that animate advances while animating.